Our serializers, decoders and descriptor classes use a project-local Descriptor type, while the kotlinx.serialization classes they work with expect that library's SerialDescriptor. So our descriptors cannot be passed where the library wants its own, and the two type systems drift apart. ListSerialDescriptor and its callers should be typed against the library's SerialDescriptor. Behaviour should stay the same.

ListSerialDescriptor implements our own Descriptor interface. It stores its element descriptor as a Descriptor, compares it in equals, and returns it from getElementDescriptor. The rest of the code uses the same local type: Decoder.beginStructure and decodeInline, the getDescriptor methods on BooleanSerializer, NullableSerializer and MultiProgressInfoSerializer, NullableTypeWrapper's delegate, and ShaderHolder.writeSelf. DescriptorBuilder already extends kotlinx's PluginGeneratedSerialDescriptor, yet it still declares Descriptor. This mismatch is the problem. I could add an adapter between Descriptor and SerialDescriptor, but that only adds a layer. Typing everything directly against kotlinx.serialization.descriptors.SerialDescriptor is simpler and matches what the library already passes around.

The change is a type swap only. The equals logic, the index check in getElementDescriptor and the nullable wrapper's delegation should not change. Every file that declares a Descriptor field, parameter or return type needs the new import and signature, HookDispatcher's local variable included. The whole project has to compile together. I still need to check whether the methods we call on descriptors, such as getChildAt, actually exist on SerialDescriptor. A test should confirm that two ListSerialDescriptors with equal element descriptors and serial names are still equal, and that a serializer's descriptor can be handed to decoder.beginStructure.